The QR scanning test in the purchase screens suite covers two cases: a scanned promotion code opening its offers, and an unknown code opening the invalid-code screen. Referral codes have no coverage, so a scanned referral could stop routing to the referral offers screen and no test would notice. The test should also cover scanning a real user's referral code and confirm it opens the referral offers screen.

Today the test signs in, registers the promotion "LSPRING1" through PurchasesApi on the stub server, and scans it. It waits until an activity is queued and checks that it is DisplayOffersForPromocodeActivity. Then it scans "PABCDEFGH1", which matches no code, and checks the invalid-code outcome, presumably OfferCodeInvalidActivity. The third kind of scan, a referral code, is never exercised. I want to add a referral step between those two and rename the test to say what it now covers.

For the referral I will create a second user on the stub server with server.addUser, using bob@example.com, secret2 and Bob so it doesn't collide with the signed-in account. I then ask PurchasesApi for that user's referral code and scan it. Taking the code from the stub means the test doesn't hard-code a format. It assumes addUser returns something referralCode accepts, which I should confirm. The assertion follows the same pattern as the promotion step: wait for a started activity, then compare its class name to DisplayOffersForReferralActivity, which means one new import. Each nextStarted call presumably consumes the queued activity, so the referral check won't see the promotion screen left over. That ordering is worth confirming before I rely on it. Keeping all three scans in one test reuses the single sign-in.